The update-message mutation builds its field selections with short, unclear Apollo helper calls: `CompiledGraphQL.b` for non-null wrapping, and single-letter builder methods `a` and `d` for arguments and sub-selections. Its getter also returns a raw `List`. This makes the selection tree hard to read and to check against the schema. It should read with Apollo's descriptive API and return a typed list of fields, like the other query selection classes.

Right now the static initializer of `UpdateMessageMutation` wraps `IdType` and `UpdatedMessageType` with `CompiledGraphQL.b(...)`, which I read as making them non-null. It attaches the `input` argument via `.a(...)` and the id sub-selection via `.d(...)`. `getUpdateMessageSelections` returns a raw `List`. The behaviour is fine, but nobody can tell from the letters what is being built. The sibling selection classes are moving to the readable names at the same time, so this one should match. I construct `new CompiledNotNullType(...)` directly and use the builder's `arguments(...)` and `selections(...)`. I drop the `CompiledGraphQL` import and add `CompiledNotNullType`.

The construction order must stay as it is: `idSelections` is assigned before `updateMessageSelections` uses it, or null gets passed in. The argument name and the variable name are still two separate "input" strings, and I leave them as they are. I type the getter's return as `List<CompiledField>`. The static fields themselves stay raw, so that return is an unchecked conversion, which is acceptable. A test should assert that the built field is named `updateMessage` and has a non-null type. It should also carry one argument `input` bound to variable `input`, and have a single non-null `id` sub-selection.